The test that presses Done and checks the saved slideshow video only covers photos, the theme frame and music. Text and stickers added in the preview are never part of that check, so nothing shows whether they actually reach the video. Extend the save test so the user adds text and a sticker first, through the same screens as in the text-and-sticker test, and then confirm the sticker appears in the saved video. The other colour checks should stay valid with the overlays present, and a cancelled text screen should be shown to add nothing.

The existing preview test opens the text screen with clickFor on R.id.text (request code 304), cancels it, then returns a StrokeTextView saying "Hello" and adds a sticker, and finally asserts that stickerView holds 2 stickers. The save test, doneSavesAllPhotosWithThemeFrameAndMusicAndPlaysTheVideo, only picks a frame and calls save. I want both tests to run the same text-and-sticker steps, so I move them into a shared helper that both call. The preview test keeps its count check of 2 after the helper. I also add a check inside the helper that the sticker count is still 0 right after the cancelled result, so a cancel that adds something is caught in both tests.

save presses done_main and polls getNextStartedActivity until it gets the player intent. Opening the text and sticker screens also starts activities, and those intents are probably still in the queue. save could then take one of them as the "play" intent. So save first calls clearNextStartedActivities, and only an activity started by Done can match. This fits better than draining the queue inside the helper, because save then works no matter what the caller did before it.

With text and a sticker drawn over the frames, the old sample point at (160,160) on frames 0 and 179 probably falls under an overlay. The red and yellow checks therefore move to points off to the side: (60,160) on frame 0 and (60,124) on frame 179. Those coordinates need checking against where the theme paints its colours. The new check reads frame 90 at (160,160) and compares it with pixel (48,48) of R.drawable.sticker2. That assumes the sticker sits centred at its natural size and is drawn on every frame. Frame count, duration, the audio track and the top-left frame pixel stay as they are.